The Jieli video list screen and its grouped list adapter are full of explicit casts that the compiler no longer needs. There are `(FileInfo)` casts on items taken from typed lists, `(String)` casts on values from the notification params, and `(TextView)`/`(ImageView)`-style casts on `findViewById`, `holder.get` and `findViewWithTag` results. They add noise, trigger redundant-cast lint warnings, and make it harder to spot the casts that actually matter. Please clean these up so the code reads cleanly and lint is quieter. Behaviour must stay exactly the same.

Right now the activity casts `totalList.get(0)` to `FileInfo` before reading its create time. The `"type"` and `"path"` values from `notifyInfo.getParams()` are cast to `String` in the list-fetch callback, and `"path"` is cast again in the delete callback. In the delete dialog, every widget from `view.findViewById` is cast to its view type. The adapter has the same pattern: `(FileInfo)` on `mGroups.get(...).getList().get(...)` in `onBindChildViewHolder` and in the background task, and `(ImageView)` on `holder.get(R.id.video_img)` and `gridView.findViewWithTag(imageUrl)`. Since `totalList` is probably declared with a `FileInfo` element type, the params map is probably typed with `String` values, and `findViewById` is generic, these casts do nothing. They are leftovers from older, untyped APIs.

The fix is simply to drop each cast. I'm not changing any declarations or adding helpers. The point is to rely on the generic types that already exist, and inventing wrappers would work against that. I can only remove a cast where the target type is already inferred. Before touching the `holder.get` and `findViewWithTag` calls, I still need to check that `BaseViewHolder.get` is declared generically, and likewise `getList()` and the group type in `mGroups`. If any of those returns a raw `View` or `Object`, removing the cast will fail to compile. Should that happen, I keep the cast or tighten the declaration instead. The same check applies to the return type of `getParams()`.

Runtime behaviour shouldn't move at all. A checked cast to a type the compiler already guarantees never throws, so removing it doesn't change which exceptions can occur. The empty-list case still throws from `get(0)` and is still caught, leaving the groups empty. A missing `"path"` param still comes back null and is filtered by `TextUtils.isEmpty`. Short create times still throw from `substring(10)`. I'm deliberately leaving those behaviours alone, because this is a cleanup pass.

There's little to test beyond a successful compile and a lint run showing the redundant-cast warnings are gone. A quick manual pass is worth doing as well: open the list, receive a file-list notification, delete a selection with the progress dialog, and scroll so thumbnails load via `LoadCover`. That confirms the views still bind and update as before.